Our UI test classes (ranking, house, hazard, quality, work orders, and others) end each test right after their last assertion, with nothing waiting for the app to finish pending work. Each test should let the screen settle before the next one starts, so that leftover activity cannot leak into the following test and make it flaky.

Today RankingTest only has a @Before setUp. That setup prepares the stub backend and swaps in a leader login, and nothing runs once a test finishes. Whatever the last interaction started, such as a pending request to the stubbed backend or an animation or transition still in flight, probably keeps running while the next test's setUp is already rewiring the backend. That is a likely cause of order-dependent failures. OnScreen already offers settle(), which is presumably meant to wait for the UI to go idle, so the simplest fix is an @After tearDown that calls it.

I'll add it to each test class separately rather than through a shared base class or rule. The classes don't share a parent, and their setUp bodies differ, so a tearDown in each class is the least disruptive choice. The same hook goes into PreTaskTest, HouseTest, HazardTest, LeaderStatsTest, HiddenDangerTest, DailyTest, QualityTest and WorkOrderTest. A check worth doing is running the suite in varied orders and confirming that no test sees state left behind by the one before it.